The drivers screen keeps a shared flag in its companion object that says whether the screen is up. Its current name suggests something broader than "the screen is showing", and Java code cannot reach it as a plain static field. The flag should get a clearer name, and Java code should be able to read and write it directly. Separately, the preferences helper's string and boolean read methods are getting shorter names. The assign-order analytics code here must keep building the same value through the new names.

Right now `DriversFragment` holds `var isActive: Boolean = false` in its companion object, so every instance shares one value. It is cleared to false in `onPause`, `onStop`, `onDestroyView` (after the adapter is detached and before `binding` is nulled) and `onDetach`. The class comment and the comment above `onPause` both refer to it by name. I am renaming it to `isShowing`, because that says what callers care about: whether this driver list is on screen. I am updating both comments so they match.

I am also adding `@JvmField`. Without it, Kotlin exposes the companion property to Java only through companion accessor methods. With it, Java sees a plain static field on `DriversFragment`. That matters if Java callers read this flag, which is probably the case. I still need to search the whole project for every reference to the old `isActive` and switch it over. Kotlin callers keep the same `DriversFragment.isShowing` syntax either way. Java callers that went through the companion accessors have to change to the field.

The prefs helper read methods are being renamed. `getStringPref` becomes `getString` and `getBooleanPref` becomes `getBoolean`, and other fragments and dialogs switch to the new names. In this file that affects only the analytics bundle in the assign-order path. It still joins the stored `user_email`, the `countryName`, `carrierId` and `orderId` with spaces under `order_assigned_info_android`, and it still logs `order_assigned_android`. I keep the same keys, arguments and ordering, so the logged value does not change.

A test should check that the shared flag reads false after each of pause, stop, view destruction and detach. It should also check that the analytics string still has its four space-separated parts in the same order.